When Facebook sign-in fails, for example because the device cannot reach Facebook, the user returns from Facebook's login screen to the app and nothing happens. No error appears and the sign-in flow appears to hang. The app should show its own error dialog, and the user should stay on the device account.

Twitter sign-in has a related gap. When the service's page refuses it, the user should see "Signing in with twitter is not available", and the device account should stay active.

Both outcomes need tests, so a sign-in failure can never again leave the user with no feedback.

The sign-in chooser runs inside a dialog whose content is a `ControllerWrapper`. That wrapper hosts the real flow in its own child router. It already forwards `handleBack` to its children, so back presses reach the controller the user sees. It does nothing with activity results, though. Main hands an activity result to its top controller, and that controller is the wrapper. The result therefore probably stops there and never reaches the sign-in controller at the top of the wrapped flow. Facebook's SDK starts `FacebookActivity` for a result from the activity, so its success or failure comes back through this path. That fits the symptom: the app never hears that the login failed, so it never shows an error.

One option is to make Main walk the controller tree itself. Another is to have the sign-in controller start the activity through Conductor's own result routing. The SDK chooses how it starts its screen, so the second option probably isn't under my control. The first would teach Main about nesting that only the wrapper knows. My plan instead is to give `ControllerWrapper` an `onActivityResult` override that loops over `getChildRouters()`. For each router it takes the last entry of the backstack and calls that controller's `onActivityResult`. This matches how `handleBack` already delegates. Nested wrappers are covered too, because a top controller that is itself a wrapper forwards again.

There are edge cases. A child router can have an empty backstack, so I skip it rather than index into it. If there are several child routers, each one's top controller gets the result. That is harmless as long as controllers check the request code, which I should still confirm in the sign-in controller. I also need to check that the sign-in controller passes the result to the SDK's callback manager, and that the callback's error and cancel paths open the app's error dialog without switching away from the device account.

The Facebook test has to make Robolectric behave like Android in several ways. On Android, manifest providers are created at startup, but Robolectric creates one only when first asked. So the test acquires the `FacebookInitProvider` client to initialise the SDK. It grants INTERNET. It turns on `checkActivities`, so the Facebook app's activity, which is missing on the machine, cannot be started and the SDK falls back to its own screen. The test then expects `FacebookActivity` as the next started activity for a result. It builds that activity with the intent and the calling activity, and waits for the SDK's `WebDialog`. Robolectric's WebView loads nothing, so the test hands the page's client a host-lookup error. It then waits for the activity to finish and hands its result code and intent back to Main with `receiveResult`. Finally it asserts that a new dialog shows the `error_dialog_title` text and that the active service is still the device account. A printout of the dialog's texts helps when reading failures.

For Twitter, I write a helper, `refusalOf`, that opens the More tab, taps the sign-in button, and taps the provider's button. If the chooser opens a `DialogController` page, the helper fetches the last loaded URL with redirects disabled. It then passes the `Location` header to the page client's `shouldOverrideUrlLoading`, which must claim it. The helper then waits for a different dialog and returns its visible texts. The test asserts the refusal message and the device account.

The tests pin down several things. A failed Facebook login must surface the app's own error rather than nothing. A refused Twitter login must show its message. Neither may change the active account. The Facebook case also exercises the result path through the wrapper, which is where the bug is.